Java callers of the API model classes (entity search, entity info, course list, promotion list, user info and so on) can only read values through generated getters such as getEntityName() and getData(). That makes Java call sites verbose and out of step with the Kotlin ones. The request and response models should expose their properties as plain public fields to Java, while Moshi JSON decoding and the Kotlin-side API stay unchanged.

Today each model in EntitySearch is a Kotlin class with `val` constructor properties: `Request.key`, `Response.data`, and the fifteen fields of `Response.Entity`, from `entityId` through `remark`. Kotlin compiles each of these to a private backing field plus a getter, so Java code has to write `entity.getEntityName()`. I want Java to write `entity.entityName`. Putting `@JvmField` on each property does this. It exposes the backing field as public and drops the getter. Kotlin callers see no difference. Moshi's generated adapters call the constructor and use the defaults, so decoding should behave the same. The `getResult()` override on `Response` stays as it is. I choose this over writing Java-friendly accessors by hand, which would only duplicate every field.

The same treatment goes on EntityInfo, CourseList, PromotionList (except its `description`), UserInfo and the other models in this package, so the API stays consistent. Any Java code that calls the old getters will no longer compile. Those call sites probably need updating to field access, and I still need to check where they are. `@JvmField` can't be applied to private, open or overriding properties. These are plain public vals, so that should be fine. A test should decode a sample payload with the generated adapter and confirm the field values and defaults, and compile a Java caller that reads the fields directly.